The three URL getters in the GDPR React Native bridge module each copy the manager's result into a temporary local variable named URL before resolving the promise. The name reads like a constant or a type, and the extra step adds noise. Tidy these methods so they read more simply, while JavaScript callers see exactly the same resolved values and rejections.

Right now each getter in GDPRModule calls GDPRManager.getPrivacyUrl, getTosUrl or getEulaUrl inside a try block. It stores the string in a local called URL and then calls promise.resolve with it. Any exception lands in the catch, which rejects with code GET_URL_ERROR and a message specific to the getter. The local does nothing except make the upper-case name look like a constant. I'll pass the manager call straight into promise.resolve in all three methods.

Behaviour doesn't change. The call still happens inside the try, so a throw from the manager still skips resolve and reaches the same reject. A null return still resolves to null, as it does now. Resolving into the promise could also throw, and that exception is caught the same way either way. The comment about the shared GET_URL_ERROR code stays accurate. Nothing outside these methods needs to change. A test should check that each getter resolves to the manager's value and that a manager exception rejects with GET_URL_ERROR and the matching message.